The share result messages in ThirdPartyShare ("分享成功", "分享出错", "分享取消") are shown with plain Toast.makeText calls. Across the app, other screens report results through the common toast helper. Share feedback should go through that same helper so toast behaviour is consistent everywhere and the share callbacks do not misbehave.

Today ThirdPartyShare implements PlatformActionListener. In onComplete, onError and onCancel it calls Toast.makeText(mContext, …, Toast.LENGTH_SHORT).show() directly. These callbacks come from the ShareSDK, and I can't be certain they always arrive on the main thread. A raw Toast also bypasses whatever handling the shared utility adds. Other code touched alongside this, such as the pay dialog, the chat report flow and the user card save handlers, already uses ToastSafeUtils.showShortToast(mContext, msg) from the commonutils module. So the simplest consistent fix is to switch all three callbacks to that helper. I could wrap each call in a runOnUiThread or a Handler post myself, but that would duplicate what the helper presumably already does.

The change itself is mechanical. I keep the same message texts and the short duration, swap the import of android.widget.Toast for the ToastSafeUtils import, and leave the platform setup code alone. This module needs access to the commonutils package, which is worth confirming in its build dependencies. A test should check that each callback shows the expected text. Ideally it should also show that calling one off the main thread does not crash.